Quantity-based price lookups for items return the wrong tier, or nothing at all, when the quantity and the range bounds have different numbers of digits. When a quantity of 5 is looked up against a tier stored as 1 to 10, no match comes back, because the bounds are compared as text rather than as numbers. Both the plain quantity lookup and the lookup that also filters by expiry date and batch number are affected. Prices on orders and invoices depend on picking the right tier, so both lookups need to compare quantities numerically.

Both `getItemPriceQty` and `getItemPriceQtyWithExpireDateAndBatchNo` bind the quantity as a String and filter with "? BETWEEN FROM_QTY AND TO_QTY". The comment already in the second method explains the failure. If FROM_QTY and TO_QTY hold text, SQLite compares lexically, so "5" BETWEEN "1" AND "10" is false because "5" sorts after "10". The result is a missed tier or a wrong one whenever the digit counts differ.

I will wrap the bound parameter and both columns in CAST(... AS REAL) so every comparison is numeric. Doing it inside the SQL keeps the DAO signatures unchanged, because callers keep passing strings. Changing the parameter type to a number would not be enough on its own. A numeric parameter compared with TEXT-affinity columns can still be coerced or compared by storage class, and the stored values might be text no matter what the schema says. Casting both sides removes that doubt. REAL rather than INTEGER keeps fractional quantities working, such as 2.5 units. Edge cases: a non-numeric string casts to 0.0, and so does an empty one. That could match a tier that starts at 0, which is worth a look. A null quantity or bound still yields no match. Inclusive bounds stay inclusive under BETWEEN. The misleading comment in the expiry/batch method gets replaced with one that describes the cast.

I also need to check for other queries in this DAO, or in the interface annotations, that use the same BETWEEN pattern. A test should insert a tier stored as "1" to "10" and confirm that quantities "5", "1", "10" and "2.5" all match. It should also confirm that "11" and "0" do not match, for both methods.